When user preferences sync down from the server, the vehicle and trailer asset-id preferences and the attached-trailer-ids preference are never translated from server ids to local ids. Devices end up pointing at the wrong assets, or at none, after a sync. The sync should recognise these preferences by their preference key and convert the stored server ids into the matching local asset ids. This keeps a user's selected vehicle and attached trailers correct across devices.

In the loop over userPreferences, the code decides which preferences need asset-id translation by comparing preference.getStringValue() against the resource strings key_prefs_vehicle_asset_id, key_prefs_trailer_asset_id and key_prefs_attached_trailer_ids. Those resources are preference key names, not values. So the match only happens by accident, when a preference's value equals one of those key strings. A real vehicle or trailer asset-id preference almost never matches and keeps its server id. The attached-trailers branch has the mirror mistake: it splits preference.getKey() on commas, so it parses the key name rather than the comma-separated server id list.

The fix is to swap the two accessors. The branch conditions compare getKey() against the resource keys, and the attached-trailers branch splits getStringValue(). The surrounding comment says the match is on the string value. I'll reword it to say the match is on the key, otherwise it contradicts the code.

Edge cases I want to keep in mind. When no asset is found, localAssetId stays -1 and is still written. For the trailer list, trailing empty parts are dropped, and an empty string yields no ids. Only entries matching ^[0-9]+$ are kept, though an over-long digit run can still make parseLong fail. A test should feed preferences whose keys are the vehicle, trailer and attached-trailer keys, with server ids as values, and check that local ids are produced. It should also check that a preference whose value merely equals one of those key strings is left untouched.